The shared card-communication helpers that all signature cards inherit have been renamed, and the interface step that prepares a card for signing now has a different name. The signature card base class still calls the old helper names and overrides the old interface method, so it no longer builds alongside the other card classes. It needs to follow the new names while keeping exactly the same card behaviour: the same files read, the same parameters, and the same handling of status words and errors.

Today `readKeyInfo` reads file 0xC001 in auth mode and 0xC000 otherwise, and `readPublicKey` reads 0xC003 or 0xC500. Both send with P1 0x02 and P2 0x04 through `transmitWithStatus`, then strip the result with `extractData`. The response handler treats SW1 0x61 as "more data available" and fetches SW2 bytes through the one-argument `getResponse`. Any other unexpected status throws `CardStatusException` with message 13000024. `changeSecret` simply delegates to `selectEsignApplet`, which selects the signing key in auth mode.

The underlying helpers have been renamed in the common base. From the ECC card, sending a command to a file is probably now `sendApdu`, which also takes over the old three-argument `getResponse`. Unwrapping the payload becomes `transmitPlain`, replacing both `extractData` and `readFileData`. Fetching pending response bytes becomes `readBinary`. The interface method becomes `finalizeValidation`. I am only renaming call sites and the override. I am not restructuring anything, because the file IDs, P1/P2 bytes and status checks must stay identical. `changeSecret` has to delegate to the new name, or it would call something that no longer exists. Subclasses and other callers of the old interface name still need a look.

Tests should pin down a few things:
- The APDU targets for both read methods in each mode.
- A 0x61xx response triggers a follow-up read of exactly SW2 bytes, treated as unsigned via `& 0xFF`.
- An unknown status still raises `CardStatusException` with 13000024.
- `changeSecret` in auth mode ends up selecting the signing key.